Paho's java.util.logging output can still reach the console on stderr. Only the broker test command silences it today, and only for its own logger. The CLI's console output should stay clean no matter which command runs. A user should never see stray library log lines on stderr.

Right now TestBrokerCommand holds a static reference to the "org.eclipse.paho" JUL logger and sets its level to OFF in a static initializer. That only takes effect once that class is loaded. It also covers only the loggers under that one name, so other commands using Paho, such as publish, could still reach the default JUL console handler, which writes to System.err, whenever that class is not loaded. I'd rather handle this once, at the entry point. Resetting the LogManager in a static block of MqttCLIMain removes the root handlers before any command runs. That also makes the pinned static logger field unnecessary, so I can drop it and its static block from TestBrokerCommand.

The reset silences all JUL output, not just Paho's. That is fine if the CLI's own logging goes through another path, but it's worth checking. The PublishCommand and MqttCLIMainTest edits that go with this are separate. A test should run commands and assert that stderr carries no JUL records, for example after a publish.